On a device whose default locale is not English, opening a train's details dialog can fail. The "07:15 AM" style stop times don't parse when the AM/PM marker is localized. The total trip time should compute correctly whatever language the phone uses.

DetailsActivity takes the first and last entries of timesList and parses them with a SimpleDateFormat built from "hh:mm a". It then feeds the two Dates to minutesBetweenTimes. That constructor uses the device's default locale. The "a" field then expects that locale's AM/PM strings, while the schedule data always carries English "AM"/"PM". On a German or Chinese phone, sdf.parse can probably throw a ParseException or misread the marker, which breaks the duration. The date part doesn't matter, as the existing comment notes, so only the marker's locale is at issue.

The smallest fix is to pin the parser to Locale.US. Rewriting the stored times or dropping the marker would touch the data and every reader of it. MainActivity's saveStations formats "a" the same way to pick the morning or evening route, so it needs the same Locale.US treatment. A test should run under a non-English default locale and check that the computed minutes are right.